The helper that checks whether a record with a given application id exists in a table has a misspelled name, `isExitRecode`. The same misspelling appears in several deposit business DB service classes, including the agency rate, vehicle info, shop sign and report services. It reads as "exit" and "recode" instead of "exist" and "record", which confuses anyone reading or searching the code. It should be renamed to a correctly spelled name everywhere, and every caller updated. Nothing about how these services insert, check or delete rows should change.

Each of these DB service classes has a public static `isExitRecode(appid, tableName, whereParams)` that answers whether a row with that application id exists in the given table under an extra where clause. In this class it returns false at once for a null or empty appid. It is called in three places: the insert loop, which checks a `FLAG like '%2%'` condition scoped by USERID and SEG_NO, and the two `deleteReleaseDeposit` overloads, which gate their delete on a `SENDSTATE like '%y%'` match. The only problem is the name. "Exit" and "Recode" misread the intent, and the method is easy to miss when searching for existence checks.

I'll rename it to `isExistRecord` and leave the parameter list and body as they are, so behaviour stays identical. The alternative is a correctly named method with the old one kept as a deprecated forwarder. That only helps if callers outside these classes depend on the old name. Every caller I expect is inside its own service class, calling unqualified. Since it is public static, I still need to search the project for qualified uses like `AgencyRateDepositBusinessDBService.isExitRecode` before dropping the old name outright. If any exist, they get updated in the same change.

The vehicle info, shop sign and report services each define their own copy with the same misspelling. I'll rename those copies and their call sites together so the naming stays consistent across the services. Some of them use escaping helpers or quoting wrappers that differ from this class's `escapeSql`. I'm not touching that, or the local variable `isExit` in the report service, or the uneven null checks between the copies. Those belong to a different change. The rest of this class and the callers of `deleteReleaseDeposit` need nothing new, because only the helper's name changes.

The main risk is a call site missed in a file that doesn't compile in isolation, so a full build of the project is the real check. As tests, I'd pin down existing behaviour through the public methods. Inserting a list that repeats an application id stores it once. `deleteReleaseDeposit` with a null or empty user id returns false. A row whose SENDSTATE contains y is deletable, while one without it is not. The renamed method returns false for an empty appid. Those assertions should pass unchanged before and after the rename.